The shared string helpers fall short for the new live-streaming and image-upload screens. Prices in fen can only be formatted when they arrive as a nullable Long or a non-null Int, so a nullable Int price cannot be passed straight in. There is also no shared way to mask a phone number to 138****5678, to turn server HTML into display text, or to build an object path for an image being uploaded to OSS. Without these, each screen writes its own copy. Those screens need the helpers to exist.

Today getRMBPrice takes a nullable Long and delegates to getPriceRMB. A separate Int overload accepts only non-null values and converts them with toLong. I plan to merge the two into one getRMBPrice(Number?) that calls getPriceRMB(fen?.toLong()). Then nullable Int and Long fields both work, and Java callers passing an int or Integer box to Number. I also want a trimmed yuan-text variant for edit fields built the same way. One catch: a Double or Float passed as Number would be cut by toLong, which is acceptable because fen values are whole numbers.

hiddenPhoneNumber returns an empty string for null and returns the input unchanged when it has fewer than 7 characters. Otherwise it keeps the first 3 and last 4 characters and puts four asterisks between them. fromHtml maps null to an empty string and uses Html.FROM_HTML_MODE_LEGACY. That overload needs API 24, so the project's minSdk still needs a look.

createOssFilePath, which OssFileUpload.uploadImage depends on, builds "app/" plus createRandomFileName() plus the extension. The extension is taken after the last dot. It is dropped if there is no dot, or if the part after the last dot contains a slash, meaning the dot was in a directory name. A null path gives no extension.

Tests should cover:
- getRMBPrice and the trimmed variant with null, an Int and a Long;
- phone masking for null, short and 11-digit input;
- OSS paths for "a/b.jpg", "a.b/c" and a path with no dot, checking the "app/" prefix and the suffix.